The help card's text animation in HelpViewHolder refers to two easing curves through unclear names, b.n.a.a.b_2 and b.n.a.a.c_2, and takes its context from a field called a. Nobody can tell which curves these are, and the class probably does not build against the normal AndroidX libraries. The animation should keep working as it does now: the same delays and durations, the text changing to comment_help and then comment_help_color while faded out, and the button then moving up. It should use standard, readable easing curves and the holder's own root view for context.

Right now animateHelpText chains fades on helpText. It waits 500 ms, fades in over 500 ms, and then runs four 1000 ms steps. The text is swapped only while it is fully transparent. At the end it inflates R.animator.to_top and starts it on helpButton. The fade-ins use b.n.a.a.b_2 and the fade-outs use b.n.a.a.c_2. The context comes from a.getContext(). None of these names say what they are. I read a as the holder's root view, which RecyclerView.ViewHolder exposes as itemView. I read b_2 as the fast-out-slow-in curve, because the comment holder uses the same class for its button slide-ins. I read c_2 as the linear-out-slow-in curve.

I'll replace them with FastOutSlowInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator, and call itemView.getContext(). I could write my own PathInterpolator curves, but the library classes are the ones the rest of the view holders are moving to. Keeping one source for the easing keeps the cards consistent. I'll leave the timing values, the order of the text swaps and the nested withEndAction structure as they are. Only the curves and the context lookup change, so the behaviour the comment describes, 5000 ms before the button moves, stays the same. I still need to check that the build declares the androidx.interpolator dependency. CommentViewHolder, RatingViewHolder and TopicViewHolder are getting the same cleanup, with c() becoming getAdapterPosition(), so those have to land together.

A test should pin down the sequence. The text should end as comment_help_color. The fades should use the expected interpolator types, fast-out-slow-in on the way in and linear-out-slow-in on the way out. The to_top animator should target helpButton only after the last fade-in ends. One edge case I won't address here: if the holder is recycled in the middle of the chain, the end actions still fire on the old views. That behaviour stays the same and is worth a later look.